When a video end event is logged for an id that has no recorded start (a blank id, or start was never called), the reported play_time is the current epoch time in seconds instead of a duration. That pollutes the playback-duration stats. Such cases should report a play time of 0.

Right now videoPlay_end looks up "start_timestamp" in videoPlayMap for the id, and if it is missing it uses 0L. It then subtracts that from TimeUtils.getNowMills(), so a missing start makes the duration the whole epoch time in milliseconds. The comment says this turns into epoch seconds in play_time. Because the entry is removed after logging, a second end call for the same id hits the same fallback and produces the same bogus number.

The simplest fix is to fall back to the current time rather than 0. The subtraction then gives roughly zero, and the logging call stays as it is. Skipping the log entirely is another option, but then the end event itself would be lost, and I only want the value to be sane. Both comments need updating to say 0 instead of the epoch-based value. A test should call end without start, and also call end twice, and check that play_time is 0 or close to it, while a normal start/end pair still reports the elapsed time.